The route classes in the navigation package build their paths with helpers from unrelated parts of the app: a null-check utility from the deal UI code and a string-joining utility from the market proto code. Navigation should not need those modules just to check parameters and concatenate strings. I want every route to validate its arguments and build its path without that coupling. Paths must stay byte-for-byte identical, including the finished-results route's odd segment order (id, balance, place, isWinner, then title), and null arguments must still be rejected with the parameter's name.

Every route's private buildPath overload calls UiHelpers.checkParameterNotNull for each argument before building the path with a StringBuilder. TournamentRoute also calls Builders.appendAll to write place, "/", isWinner and "/" in one call. The comment in that method says the segments run id, balance, place, isWinner, with title last. The only thing these two helpers give the navigation package is a parameter null check and a variadic append. For that, the package imports app.deal.ui and app.market.proto, which it probably has no other reason to know about.

For the null checks I will use Intrinsics.checkNotNullParameter from the Kotlin runtime. Its signature is the same shape: the value plus the parameter name as a string. That makes the swap mechanical in each file, and the Kotlin runtime is a more neutral dependency than a UI module. I could instead write a local helper in the navigation package. But that adds a class to keep in step with the Kotlin convention the rest of the code seems to follow, so I won't. I still need to confirm that UiHelpers.checkParameterNotNull threw the same kind of exception. Callers or tests might catch a particular type or match the message.

For the append, a chained builder.append(place).append("/").append(isWinner).append("/") is plain Java and needs no helper. It only keeps the output the same if appendAll wrote its arguments in order with no separators, which I should check before relying on it. The title append and the earlier id and balance segments stay as they are.

The same import swap has to go into every route class that uses UiHelpers. That includes the ones with two-argument overloads, such as EstateRoute, DailyChallengesRoute, ArchiveTournamentDealsRoute and DealDetailsRoute, plus ArchiveTournamentInfoRoute with its CurrencyType argument. After the swap, no file in the package should import UiHelpers or Builders, and the build should confirm that.

Tests should pin down the finished-results path for distinct values of id, title, balance, place and isWinner, asserting the exact id/balance/place/isWinner/title order. They should check that a null argument to any overload fails and names that parameter. A spot check of a simple route, such as id "42" giving "/42", guards against slips in the mechanical edits.